The toString implementations in AdConfig and its nested BlockCover, AutoClose and AdLayer classes end with a redundant `.toString()` call on the closing brace character. This is noise that the IDE flags. Clean it up so the output stays identical and the code reads naturally.

Each toString in AdConfig, and in its nested BlockCover, AutoClose and AdLayer, builds its text by concatenating field labels and values. Each one ends with `'}'.toString()`. In Kotlin, adding a Char to a String already calls the char's string form, so the explicit `.toString()` does nothing. It looks like a leftover from Java-style string building. It is harmless at runtime but draws inspection warnings and clutters the code. The simplest fix is to drop the call and keep `'}'` as the last operand. The expression is still a String, because the left side of every `+` is already a String.

I am not switching to string templates or data classes. Either would alter formatting or semantics more than a cleanup needs. The result must be byte-for-byte the same, closing brace included. A test should assert the exact toString output of one AdLayer instance, for example.